Every activity that runs a server request writes out the same anonymous listener: call showError on failure, do nothing on cancel. The copies bloat each screen and can drift apart. Screens should state only their success handling and share one consistent error and cancel behaviour.

Right now EditPostActivity's save hands runRequest an anonymous ServerRequestListener<Boolean>. That listener implements onServerRequestSuccess, which sets RESULT_OK and finishes. It also implements onServerRequestError, which just calls showError(error), and an empty onServerRequestCanceled. ProfileAboutList, PMNewMessageActivity, NotificationsActivity and others carry the same two boilerplate overrides. I want the defaults in one place: a ScreenListener base that BaseActivity provides. It shows the error and ignores cancellation, so each screen overrides only success. Requiring every caller to keep the boilerplate would leave the duplication in place.

Here the save moves to new ScreenListener<Boolean>. The success body stays as it is, and the AppError and ServerRequestListener imports go once they are unused. One thing to confirm is that ScreenListener's error path calls the same showError as before, so users still see failures the same way. A test should check that a failed edit still shows the error and leaves the activity open, and that a successful edit still returns RESULT_OK.